Callback parameters across the messaging and account callbacks still carry placeholder names like paramInt. This makes it hard to tell which argument is the request sequence. In FollowingsCallback.onRecommendLoaded, the first argument should read as the sequence number it is checked against in mSeqMap, so the stale-result check is obvious to readers.

Right now onRecommendLoaded takes an int named paramInt. It looks that value up in activity.mSeqMap and returns early if it is absent. If it is present, it removes the entry, then hides loadingView when it is visible. The comment already says the int is a sequence number, but the name hides it. I'm renaming it to seq, the same name used for this role in MsgListCallback and MsgCallbackAdapter, so the callbacks read alike. This is a pure rename: the contains check, the remove and the loading-view handling behave exactly as before.

I'm leaving paramBoolean and paramList as they are for now. Their meaning in this callback isn't clear enough for me to commit to a better name, and a wrong name would mislead more than a placeholder. Nothing else needs to change, because Java overrides match by parameter type, not by name. There's no new behaviour to pin in a test, so a compile plus the existing tests is enough.